The Koin module that registers the app's view models builds each one through an anonymous inline lambda. Because these factories have no names, none of them can be referenced, reused or checked on its own outside the module block. Each of the eighteen registrations should instead point at a separately declared, named definition. Every screen must still resolve the same view model as before, for example the registration and main activities that obtain theirs with `by viewModel()`, and nothing about how view models are created should change.

Today the module body calls `viewModel { ... }` eighteen times. Each trailing lambda calls a no-argument constructor: LoginViewModel, RegistrationViewModel, MainViewModel, SocketViewModel, and so on through ForgotPasswordViewModel. Koin's `viewModel` is reified on its type parameter, so the type it registers under is inferred from what the lambda returns. That inference is the one property I must keep once the lambdas become separate values.

My plan is to pass each factory through the `definition` named parameter and number the definitions in the same order as the current registrations. Keeping the order makes the mapping easy to audit: the first goes with LoginViewModel and the eighteenth with ForgotPasswordViewModel. The named definitions are declared elsewhere. Each has to be typed as a Koin definition returning its concrete view model class, not a common supertype. Otherwise the reified `viewModel` call would register every entry under the wrong class, and lookups by concrete type would fail at runtime rather than at compile time. Their bodies should stay no-argument constructor calls so behaviour does not change. I prefer a single named argument over reshaping the module or adding qualifiers, because the registration key for each entry stays exactly as it is now. The view model imports at the top of this file probably become unused, and I need to check and trim them.

A test should load the module, for example with Koin's module check or by starting Koin and resolving each of the eighteen view model types. It should assert that each resolves to an instance of its own class. It should also confirm that the activities and fragments that use `by viewModel()` still get the types they declare.